The store's tab pages are registered in the activity's fragment manager and tied to the store screen's own lifecycle rather than its view. They should belong to the store screen itself. The VIP-page tests need to keep finding the VIP screen after that move.

Today StoreDetailFragment builds its FragmentStateAdapter with parentFragmentManager and the fragment's lifecycle. That puts every StoreCommonPageFragment into the activity's manager and ties the pages to the fragment rather than its view. The ViewPager2 adapter should take childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are owned by the store fragment. Once that happens, the tests that assume a flat activity manager break. The page() helper has to look inside the "store" fragment's childFragmentManager. openVip here, and StoreBuyTest, both look up the "vip" tag in activity.supportFragmentManager.

The VIP fragment is opened from the brush page's popup. I don't want to hardcode which manager that path uses. Instead I'll keep a reference to the brushes page and query brushes.parentFragmentManager, the manager that page lives in. That is probably where the "vip" transaction lands. If the VIP screen really goes to the activity's manager, I still need to check the opening code. The test should still wait until the VipFragment's itemAdapter has data before returning it.